Farm plot countdowns show a day count far too early. Any crop with 24 minutes or more left (for example a half-hour crop on a neighbour's farm) shows "1" plus the day suffix instead of a minutes:seconds timer. The day form should only appear once a full day (86400 seconds) remains. Below that, the timer should read m:ss. The fix needs a test that pins this down.

Every countdown formatter (FarmLand, FarmPlot, FarmPlot2, FarmPlant) splits the remaining seconds into seconds and minutes, then takes minutes / 24 as the "days" value. That treats minutes as if they were hours, so from 1440 seconds on the day branch wins. 1500 seconds then shows "1" plus string 370, not "25:00". The comments in FarmPlot and FarmPlant even record this behaviour as if it were intended. The fix is to divide minutes by 60 and then by 24. I am keeping the existing structure and the m:ss branch with zero-padding for seconds under 10. I am not reworking the formatters into hours. Minutes can now pass 59, giving "25:00" for 1500 seconds, which matches what the corrected comments describe. I'll update those comments too.

The test runs in the emulated game. A neighbour plants cell 2 with standin.growSeconds set to 1800. I restore it to 3 in a finally block so later tests aren't slowed. Then I walk to the neighbour's farm and read the cell's remainingTime. The test asserts the value is above 1440, so it covers the old threshold. It then checks that formatCountdown returns exactly minutes, a colon, and two-digit seconds. Finally it walks back to the player's own farm.